When a purchase in the in-app mall goes through WeChat Pay, the mall page never learns how the payment ended. The app's WeChat result screen shows its toast, such as 取消支付 on a cancel, but the mall web page receives nothing, so it cannot update itself. The mall page should receive the WeChat result code through its bridge handler for payment results. Separately, the agreement entries must each open their own document. In account security, 用户协议 and 隐私政策 currently open each other's pages, and users are shown the wrong terms.

WXPayEntryActivity is the screen WeChat returns to after a payment. Today, for a pay response, it only shows a toast: nothing for ERR_OK, 取消支付 for a cancel, and a failure message for any other code. The mall runs in ShopWebViewActivity, a separate activity that WeChat knows nothing about. So the result stops at the toast, and the H5 mall keeps waiting for an answer that never comes. On top of that, AccountSecurityViewModel has its two agreement commands crossed. The 用户协议 command pushes privacyAgreementUrl with type 2, and the 隐私政策 command pushes servicesAgreementUrl with type 1.

The app does not launch the WeChat entry activity itself, so there is no startActivityForResult path to follow. The simplest bridge is the RxBus that the code base already has. For every pay response, WXPayEntryActivity will post an ApiResult with CODE_20001 carrying baseResp.errCode. The mall's view model, probably ShopViewModel, listens for that code and forwards it to the page. It forwards it through the DSBridge JavaScript handler getPaymentInfo. This is better than a static callback or a shared flag because it needs no reference from the WeChat screen to the web page. The post happens before the switch, so ERR_OK reaches the page even though it shows no toast. Responses that are not pay responses still post nothing.

Calling into the page has edge cases. The bridge only works after the page has run its _dsb.dsinit. The app should also first ask whether the page registers getPaymentInfo, and only call it once the page confirms. A mall page without the handler, or a page that has not initialised yet, should simply not get the call. I also need to check that the subscription is tied to the mall page's lifecycle, so that a closed mall does not keep receiving results.

For the agreements, I swap the URL and type between the two account security commands, so that 用户协议 goes to servicesAgreementUrl with type 1 and 隐私政策 goes to privacyAgreementUrl with type 2. The login page shows the same two documents as links inside its privacy text. Its existing test pushed the agreement route directly, so it never exercised the link itself. That test should instead tap the real spans.

In the web pages test, the mall test should open the mall the way the home tab does and confirm isLogin, then run dsinit. Next it drives a WXPayEntryActivity with a cancelled PayResp and checks the 取消支付 toast. It then waits until the evaluated JavaScript mentions getPaymentInfo, and reads the callbackId from that query. It answers with _dsb.returnValue and true. Finally it waits for the call carrying "method":"getPaymentInfo" and checks that the call carries -2. The login test builds LoginActivity and finds each link's ClickableSpan by its text in privacyText. 《隐私政策》 must launch with privacyAgreementUrl and type 2. 《用户服务协议》 must open a RichTextWebViewActivity titled 用户服务协议 that loads servicesAgreementUrl.

The account security test gets a matching check that 用户协议 and 隐私政策 launch with the right URL and type. The neighbouring tests around these pages, such as push settings, the web page's base URL and the tracking payload, are being tightened at the same time. They do not depend on this fix.